This fragment, and a few of its sibling screens, contains code that is harder to read than it needs to be. The Ion image load for the team flag is wrapped in a redundant cast to an internal builder type, which pulls in an extra import. The API-level guard uses a bare 11 instead of a named version code. The cleanup should not change behaviour.

Right now the team header loads the flag image with Ion through a cast to Builders.IV.F around the placeholder and error chain, then calls load with mEquipe.getUrl_flag(). The fluent chain that starts at Ion.with(equipe_img) already returns a type that load can be called on, so the cast is probably just noise. Once the cast goes, the Builders import is unused and can go too. The placeholder and error drawables stay the same, R.drawable.equipe_vide. I still need to confirm the chain compiles without the cast against the Ion version in the project.

In setActivateOnItemClick, both the @TargetApi annotation and the SDK_INT check use the literal 11. Build.VERSION_CODES.HONEYCOMB is the same value and makes it clear why the guard exists, which matters because the comment already says choice modes only exist from API 11. I'm using the constant and not removing the guard. The project's minimum SDK may not be high enough for the guard to be dead code, and removing it would be a behaviour change. VideosFragment and FragmentEquipes have the same method, so they get the same edit to stay consistent. Nothing here changes runtime behaviour, so a build plus a quick look at the flag placeholder and grid selection is enough to check it.